Loading status codes are passed around as bare numbers, 4096, 4097 and 4098, in the observer and in every handler that reacts to them. Readers must work out what each number means from the comments. It is also easy for senders and handlers to drift apart. Give the codes named, shared meanings that every producer and consumer uses, with no change in behaviour.

Right now the activity loading helper switches on `it.status` against 4096, 4097 and 4098. Only the Chinese comments say these mean start, success and error. BaseObserver emits the same literals in `onSubscribe`, `onNext` and `onError`. BaseProcessRequest and ChildCommentFt also compare against them. Nothing but convention ties the sender to the receivers. I'll put named constants on LoadingStatusEntity itself, LOAD_START, LOAD_SUCCESS and LOAD_ERROR, so they sit next to the `status` field they describe. A separate enum would force a type change on `status` and on every constructor call, which is more than this cleanup needs.

The values must stay 4096, 4097 and 4098 so nothing changes at runtime. The branch bodies stay the same: first-page state view versus wait dialog, hiding the dialog, and the error toast. Every site has to move together. That means the observer, BaseProcessRequest (which needs a new import), and ChildCommentFt's load-more failure check. A simple test should confirm that each constant equals its old number and that the error branch still fires for LOAD_ERROR.